Each Robolectric job test in the app copies the same plumbing: choosing English and skipping the language screen before starting the main activity, running the main looper, waiting on worker threads, clicking views, and searching nested fragment managers for a fragment. The history test carries its own copy, and those copies can drift apart, for example in whether a fragment on its way out counts as found. The history test should rely on one common way of driving the screens that the other job tests also use. It should still check exactly what it checks today.

The history test currently does all its setup by hand. It writes "en" and a finished language entry through PreferenceUtil, builds and sets up MainActivity, runs the main looper, finds the HomeFragment, clicks the menu's calculatorItem, and runs the looper again. It also has private helpers. tap clicks each view and idles after each one. sleep waits 20 ms. idle runs the main looper. find walks the fragment managers depth first and returns only a fragment that is resumed. LoanJobTest and CalculatorJobTest hold near-identical copies of the same code, so the same code lives in at least three places.

The shared test class Screens now holds this code once: idle, sleepAndIdle, startMain, menu, tap, and two finders. I'll move this test onto it. The setup becomes startMain(), followed by tapping menu(activity).calculatorItem. The private tap, sleep, idle and find go away, along with the imports they needed: shadowOf, Looper, Fragment, FragmentManager, Robolectric, MainActivity, HomeFragment and MainMenuBinding. I still keep a PreferenceUtil local, because the rest of the test probably reads or changes preferences after start. startMain writes the same two preferences and idles once, as the old inline code did.

The main thing to get right is which finder to use. The old local find silently required isResumed(). The shared code splits that into find, which takes any match, and findResumed, which takes only resumed fragments. After navigating from home to the calculator, and from the calculator to history, the old fragment can still sit in the manager on its way out. Plain find could then hand back the outgoing CalculatorFragment or a stale one. So openHistory and the calculator() helper both use findResumed, which keeps their behaviour exactly as before. The menu lookup inside Screens uses plain find. At startup HomeFragment is the shown fragment and is resumed, so that makes no difference here.

The polling in openHistory stays the same. It loops up to 50 times while basicAdapter.getItemCount() is 0, each time waiting 20 ms and idling, then waits once more. sleepAndIdle does exactly that sleep-then-idle pair, so the loop body and the final settle each become one call. The comment about the loader filling the list on its own thread and then refreshing on the main thread still holds and stays. One edge case is unchanged: if the list never fills, the loop ends after its bound and the assertions report the failure. I still need to check that the shared tap idles after every click like the local one did, because the keypad sequence and the history button depend on the looper running between clicks.

I could have made the history test extend a base class, or let the other tests call into CalculatorJobTest's openCalculator. Static helpers in one final utility class are the better fit. The tests keep the RobolectricTestRunner annotation and their own structure, and each file swaps its own copies of the helpers for imports. LoanJobTest and CalculatorJobTest move over the same way. LoanJobTest also uses findResumed for its fragments and dialog lookups.

No new test is needed. The existing showsReusesAndClearsCalculations has to pass unchanged, since it pins down the behaviour. It enters a calculation on the keypad, opens history, reuses an entry and clears the list, and it must still see the same texts and counts. If the test starts failing after the switch, the most likely cause is a finder that no longer skips fragments that are not resumed, so that is the first thing I would compare.